The fuel rewards redeem flow in the MyWay Plus tests still checks for placeholder-style wording: "Register with fuel reward" on the registration screen and "How redeem fuel savings" on the redemption instructions screen. The app now shows finished user-facing copy. The test should check the real text, so it confirms users see proper wording and fails again if a placeholder string reappears.

This test walks the redeem flow. It starts GasDiscountRegistrationActivity with REDEEM_FLOW and checks that some text on the decor view starts with "Register with fuel reward". It then taps Register now and opens GasRedemptionInstructionsActivity, where it needs an exact text match for "How redeem fuel savings". Both strings read like resource keys, not finished copy. Related tests are being moved from values like "Way plus benefit details" and "Logged in vendor location Shiny Car Wash" to real sentences, so the string resources have probably been rewritten and these checks need to follow.

I keep the same kind of check for each screen. On registration I use a prefix match, "Register with Fuel Rewards and save", so the test does not depend on the end of the sentence, which probably contains an amount. On the instructions screen, "How to redeem your fuel savings" is a complete heading, so an exact `contains` on the text list still works. Case matters here, because the new copy capitalises "Fuel Rewards". The test should pin down both headings and keep its existing checks on the intent target, the flow type extra and the stored frmAccountNumber "FR7781234".